The click listeners in the homeowners and rental screens are hard to read because of their local and parameter names. In the address confirm listener, the static handler's first parameter is called produceWxtwoTextViewClickListener, which says nothing about what it is. It repeats on every line of the handler. The aspect instance in onClick is called aspectOf, the same as the method that returns it. Sibling listeners have the same kind of names. Give these variables plain, descriptive names so the handlers can be read and reviewed easily. Behaviour must stay exactly the same.

Right now AddressConfirmListener.onClick builds a JoinPoint from the static part. It fetches the aspect with AspectListener.aspectOf(), stores it in a local named aspectOf, and passes a closure holding this, v and the join point to onClickListener. The static handleClick takes the listener instance as produceWxtwoTextViewClickListener. Through it, it dismisses the picker and reads the selected province, city and county. For the display text it takes the part after the last "=" of each toString, concatenates the three and sets that on owner.mJbenHuji. It also stores the county text between the first "=" and the last "," in owner.hujd. None of that logic is wrong for this task. The problem is only the names. The parameter name has nothing to do with this class, and a local named after the method it came from makes the onClick one-liner confusing.

I'll rename the handler's first parameter to listener and the local in onClick to aspectListener. I'll keep arg and joinPoint as they are. The same renames apply in SaveClickListener and DateConfirmListener. That gives produceClickListenerbyHeaderComein and produceWxtwoTextViewClickListener the same replacement there. The param-prefixed and local-prefixed names in OptionPickClickListener and DatePickClickListener get the plain forms: fragment, textView, optionPicker, datePicker, view, joinPoint, factory, aspectListener and proceedingJoinPoint. Using one vocabulary across all the listeners is the point. I could extract helper methods for the repeated "text after the last =" parsing, but that would change structure, and this task is about names only. I'm leaving the parsing untouched.

All of the renames are local variables or parameters of methods and constructors. Nothing outside the class can refer to them. The handleClick name and signature types stay the same, and so do the static joinPoint field and the initJoinPoint signature string with its "v" parameter name. That matters because the AjcClosure1 class probably calls handleClick by name and position. The constructor parameter renames in the ZuLinFragment listeners shadow fields of the same name. The bodies use this.fragment and similar on the left-hand side, so the assignments still go to the fields. I have to check each one for a missed "this.". In onClickBody, the new parameter joinPoint could shadow a static field of that name. Those classes use onClickStaticPart, though, so there is no clash.

The edge cases keep their current behaviour. dismiss() still runs before the selections are read. The county text still needs a "," after its first "=", or the substring call throws, just as before. I'll carry the existing comments along unchanged.

Tests should pin down that nothing moved. A confirm click should still set mJbenHuji to the three concatenated tail parts and hujd to the code between the first "=" and the last ",". The save click should still pick "2" or "3" depending on wuZhId. The date listener should still produce a year-month-day string joined with "-". The build itself, with the closures still linking, is the main check.